In the live room sidebar, the short-number claim and the sidebar recommendation request identify the anchor by the wrong id. Claiming a short number records that wrong value as the claimed anchor and opens the user web page for it, and the sidebar data is fetched for it too. All three should use the anchor's user uid, which is what the follow checks and the rest of the live room now use.

Right now the sidebar reads liveViewModel.getAnchor().getAnchorId() in three places. It is passed to AppUser.addShortNumberAnchor, it is passed to LiveAppUtil.showUserWebView when the short-number item is tapped, and it is passed to liveViewModel.loadSidebar. The other live-room features are moving from the anchor/room id to the user uid. That covers the attention checks in the anchor info panel, the follow guide in the chat list, and the audience details dialog. After that move, this id no longer matches. The stored short-number anchor and the web view would refer to a different identity than the follow state, and the sidebar request would ask about the wrong account.

The fix is to call getAnchorUid() in all three spots. I am not adding a translation step, because the view model already exposes the uid. Switching each call to the uid keeps the stored short-number anchor, the web page and the request consistent with each other. The guard on liveViewModel being non-null and not restored stays as it is. One thing still needs a look: any code that reads the stored short-number anchors probably has to compare against the uid now, and entries saved under the old id may no longer match. A test should confirm that claiming a short number stores the anchor's uid as a string and opens the web view with that uid. It should also confirm that loadSidebar receives the uid.